When a drawing is saved and loaded again, each element's colour, position, angle and other shared properties are lost, and only a line's end point survives. Saved drawings should come back exactly as they were, with all of those shared properties preserved.

`GraphicElement` does not implement `Serializable`, so Java serialization skips its fields. Only the subclasses' own state goes into the stream. For the line element, its `writeObject` writes just `cara.x2` and `cara.y2`, because the start point is always 0,0. On reading, the non-serializable base part is probably rebuilt through its no-arg constructor, so colour, position and angle fall back to defaults. Its comment even says these base fields are "not part of this stream".

I'll make the abstract base implement `Serializable`. The default mechanism then writes the base fields once, for every subclass. I prefer this to having each subclass's `writeObject` write the base fields by hand, which would repeat the same code and drift out of sync. The line's custom `writeObject` stays responsible only for its own end offset, and I'll reword its comment to match.

Several things still need a look:
- Every base field must be serializable or marked transient, so I'll check their types.
- Each subclass's `readObject` must still match its `writeObject`.
- Streams saved in the old format will still load, though without the base fields, so a `serialVersionUID` is worth deciding on.

A round-trip test should serialize a line with a non-default colour, position and angle, deserialize it, and check that all of them match, including the end point.